Several tests open the game's "dhmbDB" record store by hand just to read a record, then close it. The tests need a plain, shared way to read a record, and to overwrite one, so that the Get Updates ad-caching behaviour can be tested.

Today ContestEntryTest opens "dhmbDB" itself and reads records 3, 4 and 2 through getRecord. It checks the packed int from Labels.readInt, then the strings "Alpine" and "Kim". Only after those asserts does it call closeRecordStore. If an assert fails, the store stays open for the tests that follow. NoServerTest, OptionsTest and GetUpdatesServerTest repeat the same open, loop and close pattern using getRecordSize. I am moving this into Emu as record(n), which opens the store, fetches the record and closes it before returning. I am adding a matching setRecord(n, data) so a test can plant state. For an empty record, getRecord returns null, so record maps that to an empty array. That lets the other tests check length == 0 where they used to check getRecordSize.

In this file the replacement is direct. The same three records and the same expected values are checked, and the RecordStore import goes away. The real new test is in GetUpdatesServerTest. It shrinks record 6, runs Get Updates and expects the ads to be kept. It then moves the caption's date in record 13 into the past and expects a fresh fetch. In the kept case the flow probably returns to the main menu without an alert. So Emu.getUpdates can no longer wait for an Alert. It has to wait until Ride.state() is 0 and the game screen is no longer current.